Status and error values are passed around as bare integers: 3 and 4 for progress states, 1 for invalid preferences. Readers have to decode them from comments, and they can drift from the meanings used elsewhere. The import preview should refer to them by their shared names so the meaning is obvious and stays in step with the rest of the app.

Right now loadList's status listener compares newStatus against 3 and 4 to pick the "reading" or "parsing" progress text. A comment explains those numbers. When the preferences don't validate, it sets lastErrorCode to 1, which makes displayLastError show an alert. The numbers only make sense because of the comments next to them. Bare codes like these are hard-coded in the connectivity test, the import and export tasks, the calendar readers and the HTTP connection. If any one of those places drifts, the progress text or error alert breaks silently.

I'll switch this activity to the named values in Connections. I'll use STATE_READING_CALENDAR and STATE_PARSING_CALENDAR for the progress checks and ERROR_PREFERENCE_VALIDATION for the preference failure. Then the explanatory comment can go, and the method doc can name the constant instead of "code 1". I'm not adding a local enum, because these codes are ints that cross the shared listener interface. The other classes are moving to the same constants, so there is one source of meaning. Behaviour should stay identical, provided the constants hold the old values. I still need to check that in Connections. A test should confirm that invalid preferences still produce an alert and that the reading and parsing states still set their respective messages.